The channel list test opens ChannelActivity directly through Robolectric. No user ever reaches the list that way. A real user gets there from the main screen, by pressing "view all" on the home page's Live TV row. The test should reach the list along that same path, so it checks the screen as users actually find it and fails if the row or its "view all" stops leading there. The class description should say which entry point is covered.

Right now `open()` in ChannelListTest builds `ChannelActivity` on its own with `Robolectric.buildActivity(...).setup()`, then waits until `channel_recycler_view` has an adapter and children. That checks the list in isolation and skips the home page's Live TV row and its `genre_viewall` button. A broken link between the hub and the list would go unnoticed. Sibling tests are moving to the same approach: ChannelScreensTest reaches the live TV screen by picking `nav_livetv` from the hub's menu, and DvrTest starts the player from the home page. There is now a shared `Hub` helper. Its `open()` launches `MainSectionActivity` the way the app starts it, and `homeRow()` scrolls the home page recycler until a predicate matches a row.

So I open the hub and find the row that contains the text "Live TV", using `LiveTvSession.find`. I click that row's `genre_viewall`. Then I take the started activity with `LiveTvSession.next(hub)`, which probably builds it from the intent the hub fired. The existing wait on the channel recycler stays as it is.

There is one edge case. The Live TV row may be off screen until the recycler scrolls to it. `homeRow` handles this by scrolling and idling for each position, and it throws an error if no row matches. The intent must really target `ChannelActivity`, so the typed `next` call should fail if it doesn't. The `Robolectric` import goes, and `MainSectionActivity` and `Hub` come in. The class Javadoc changes to name the "view all" route, and `open()` gets its own doc. The existing assertions keep covering which channels play and which are locked.